The `init` lookups on `MessageType` and `MessageStatus` in `ChatMessage` take a roundabout path. For each constant they look it up again by its own name just to read its value. The code is harder to read than it needs to be. The lookups should read plainly and return exactly what they return today.

Right now both companion `init(value: Int?)` functions run `find` over `values()`. Inside the predicate they call `valueOf(it.name)` to get back the constant they already hold as `it`, read `.value` into a local, and then check `value != null && ... == value`. The round trip by name adds nothing, because `valueOf(it.name)` is always `it`. It only makes the reader stop and wonder why it is there. I'll compare `it.value` with `value` directly and keep the null guard, so a null input still matches nothing and returns null, as the existing comment says. This matches the wider cleanup of needless temporaries elsewhere, such as `resumeFrom` and the `d` variable.

I'm keeping `find` and not switching to a cached map. The enums are probably small, and the point is readability, not speed. A test should check that every constant round-trips through `init(it.value)`, and that null and an unknown int both return null.